The list adapters inflate their rows and find child views through the project's own helpers, ViewInflater and ViewFinder. These are kept in two different packages, app.ui and app.ui.view, which duplicates code and makes the imports inconsistent across files. Rows should be inflated and looked up through the standard Android and AndroidX calls. Row behaviour must stay the same: a missing child still gets reported by its id.

In CallLogAdapter, onCreateViewHolder inflates R.layout.call_log_item through ViewInflater.inflate(parent, layout, parent, false). It then looks up durationText, timeText and typeText one after another with ViewFinder.findChildViewById. Before each lookup it sets `id`, so that the first null names the missing child. The inflate helper call takes parent twice, probably to get a context from it, but I don't want to rely on that. Inflating with LayoutInflater.from(parent.getContext()) and passing parent with attachToRoot false is the usual RecyclerView idiom. AndroidX ViewBindings.findChildViewById returns null when a view is missing, and the null checks depend on that.

Since the import changes, every other adapter needs the same swap: RecentCallsAdapter, LanguageAdapter and QuickResponseAdapter. Any other users of the helpers still need a search. Some files import the helpers from app.ui and others from app.ui.view, so I have to check both packages. Whether the helper classes can then be deleted also still needs a look. The id-tracking and cast logic stays as it is.

A test should inflate the row into a real parent and check that the holder's views resolve. It should also check that a layout missing typeText raises the error naming that id.